The wrapping adapters (the header/footer adapter and the decorator) pass the wrapped adapter's fine-grained change events straight through and announce new footers as single inserts. This can leave RecyclerView's idea of the item list out of step with the wrapper's, causing wrong rows or inconsistency crashes. Updates should always leave the list consistent.

Today the observer in HeaderViewRecyclerAdapter relays onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved with the wrapped adapter's positions unchanged. The move handler only relays one notifyItemMoved whatever itemCount is, so a multi-item move is reported wrongly. Reusing raw positions also assumes the wrapper's layout puts the wrapped items at identical indexes, which extra rows probably break. addFooterView reports a single notifyItemInserted at getItemCount() - 1, which is another position guess. RecyclerAdapterDecorator has the same forwarding, including the payload variant, and needs the same fix.

Translating every position to account for extra rows would mean fiddly offset maths in both wrappers, so I will instead rely only on onChanged, which already calls notifyDataSetChanged, and have addFooterView call notifyDataSetChanged too. The cost is losing item animations. The base observer's range callbacks probably do nothing, so I need to check that wrapped adapters report changes through notifyDataSetChanged. A test should add footers and change the wrapped data, then check the item count and the rows that are bound.